The view-binding annotations on the cloud template fragment's fields name no view id. Its two recycler lists and the swipe-refresh layout aren't tied to layout views, so the screen can't bind or build as intended. Each field should bind to its matching view.

In UserCloundTemplateFragment, leftRecyclerView, rightRecyclerView and swipe_refresh each carry a bare @BindView with no id. ButterKnife needs the resource id in the annotation, so as written the fields have nothing to bind to. The generated UserCloundTemplateFragment_ViewBinding already looks up R.id.leftRecyclerView, R.id.rightRecyclerView and R.id.swipe_refresh, so the annotations should name exactly those ids and stay in step with it. I'll make that class call butterknife.internal.Utils.findRequiredViewAsType instead of the unclear binding.ViewFinder helper, so it matches the standard ButterKnife runtime.

I could bind the views by hand with findViewById in the fragment, but the project already goes through ButterKnife, and many other screens need the same repair: their @BindView and @OnClick annotations also lack ids. Filling in the ids keeps one consistent approach. The ids are plain names, but they must exist in the fragment's layout, and that still needs a look. A test should inflate the fragment and assert that all three fields are non-null after binding.